The call-handling accessibility service and the notification listener both keep their call-tracking maps under the name `mapKeys`. The name says nothing about what the maps hold. The lambdas that handle the screen lock and lock pack use parameter names like `nnLockPack`, `nnScreenLock` and `scrLock`, which are awkward to read. A few other locals have the same problem, such as a notification bean stored in a variable called `id`. I want these renamed so each name says what the thing is: packages with an active VoIP or ongoing call, a lock, a pack, a notification bean. Behaviour should not change at all. The point is to make the call-tracking logic easier to follow and review.

Right now `CallAccessibilityService` keeps a `LinkedHashMap<String, Boolean>` called `mapKeys`. Its KDoc already describes it as the packages with an active VoIP call, kept in insertion order. A package is put in with `true` when a VoIP call starts, and it is removed when that package's call ends. At that point the lock is shown again if `isVoipCall` was set and `lockMode` is not `NONE`. The map is cleared in three places: when the screen goes off while the device is locked, in `onCall` on any phone call state change, and on destroy. It is also printed in a log message and through `println`. The name `mapKeys` describes the type of the thing, not what it is for. So anyone reading `mapKeys.keys.contains(pack)` has to go back to the KDoc to learn what a key means.

This is purely a naming problem, and I'll rename the field to `voipCallPackages`. That matches the KDoc and reads well at every use: `voipCallPackages[pack] = true`, `voipCallPackages.remove(pack)`, `voipCallPackages.clear()`. I thought about going further and turning it into a `LinkedHashSet`, because the Boolean value is only ever `true` and the code only checks keys. That would change the logged output: a map prints as `{pkg=true}`, while a set prints as a bare list. It would also widen a task that is meant to leave behaviour alone. So I'm keeping the type and the insertion order exactly as they are.

The lambda parameters get the same treatment. Inside the `reloadLockPack` callbacks, `nnLockPack` and `nnScreenLock` become `pack` and `lock`, and in the COLOR-mode branch `scrLock` becomes `lock`. Each of these sits in a nested `let` whose outer receiver is either `it` or the other named parameter, so I need to make sure the new names don't shadow anything. In the screen-on branch the outer `screenLock?.let` still uses `it`, and the inner one becomes `pack`. In the COLOR branch the outer uses `it` for the pack and the inner becomes `lock`. The smart cast in `if (lock is ScreenLockImplAccess)` still works, because `lock` is a lambda parameter and therefore stable.

The notification listener has its own `mapKeys`. It lives in the companion object and is shared by every instance. It records packages whose ongoing notification carries a full-screen intent. Calling it `voipCallPackages` would claim more than the code checks, since the listener only looks at ongoing-plus-full-screen-intent. So I'll name it `callPackages`. The two maps live in different classes and are both private, so renaming one can't break the other. I should still search the project for any other `mapKeys` references before I finish. In the removal handler, the local `id` actually holds a `NotificationBeanData`, so it becomes `bean`, and it is still passed under `EXTRA_NOTIFICATION_DATA`.

A few edge cases to watch. The debug log string concatenates the map, and it should keep doing that, just under the new name. The `println` stays as it is, with only the identifier changed. Nothing I touch is exposed through reflection or serialization as far as I can tell, but that is worth a quick search for string references to `mapKeys`.

No new tests are strictly required, because the compiler enforces a rename. Any existing tests around VoIP tracking should still pin down the behaviour this rename must preserve. After a VoIP package goes active and then inactive, the lock is shown again only if `lockMode` is not `NONE`. A phone call state change clears tracking. A screen-off while the device is locked clears tracking, and an unlocked screen-off does not. On the notification side, an ongoing notification without a full-screen intent produces no entry, and only a package that was recorded produces a `false` pair when it comes back non-ongoing.